The filter adapter styles its cells through one-letter helper calls on the view holder, such as p and l, whose meaning is unclear from the name. I want these calls to read as what they do, setting text colour and showing or hiding a view, so the selection logic is easy to follow and maintain, with behaviour unchanged.

In convert, a selected item gets its label coloured red and both tv_choose_tag and tv_select_tip shown. An unselected item gets the tv_2 colour and both views set to INVISIBLE through getView. The colour and visibility calls use p and l, and nothing in the file explains them. From how they are used, I read p as setting a text colour and l as toggling visibility with a boolean. I plan to swap in the descriptive holder methods, setTextColor and setGone, and keep the same arguments. The other adapters that get the same rename help confirm that reading. I will still check that these two names exist on the holder with matching signatures, and that each returns the holder so the chaining keeps working.

This is only a rename, so the behaviour must stay the same. setGone(id, true) must make the view visible, not hide it. I am leaving the unselected branch's explicit INVISIBLE alone. The comment there explains that it keeps the cell size fixed, and setGone(false) would collapse the views instead. A test should bind a selected item and then an unselected one to the same recycled holder. It should check that the text colour and both tag views come out right each time, and that the tags end up INVISIBLE, not GONE.